In RecordReader, the header field that `readHeader` fills is called `width`. The name does not say what the value means, and the other record fields read as `length`, `count` and so on. Rename it so that code reading record headers can tell what it holds.

Right now `readHeader` reads a run of fixed fields. After the unsigned short and the int it skips, it stores the next unsigned short in the public int `width`. Later reads go into `type`, `count`, `index`, and into `extra` when `version > 4`. The name `width` suggests pixel width, but the value is used as a per-line capacity, so `lineCapacity` says what it is. The same kind of clarifying rename is going on elsewhere, for example `counter` becoming `firstRow` and `scanning` becoming `parentRowPending`. I am renaming the field, not adding a getter or a new field next to the old one. The field is public, so keeping both names would leave two names for one value.

The read order and the field widths stay exactly the same, so parsing does not change. What does need a look is every outside reference to `RecordReader.width`, probably in layout or rendering code. Those have to move to `lineCapacity` or the build breaks. A test should read a known header and check that `lineCapacity` gets the unsigned short at that position, and that `type`, `count` and `index` after it are unchanged.